When the U950 MICR data response signals an unknown error, the error event is queued, but the caller has no way of knowing it happened. Callers need to learn whether an extended error was raised so they can react, for example by stopping further processing of that read.

At present analyzeMICRDataResponse returns void. It exits silently when checkMICRResponse rejects the format. In the unknown-error branch it queues a JPOS_E_EXTENDED error with extended code 204 and then simply falls off the end. A caller that goes on to treat the read as successful cannot tell that an error event is already pending. The cleanest fix is to return the extended code that was queued, 204 in that branch and 0 otherwise. A boolean would lose which code was raised. Having callers check the event queue instead would couple them to queue internals.

The invalid-format early exit also returns 0. No event is queued there, so 0 stays consistent with the meaning "extended error code queued, or 0". Callers that ignore the result keep working, but the ones that should stop on an error still need a look and an update. A test should feed a response that reaches the unknown-error branch and assert a return of 204 plus a queued event. It should also assert 0 for a malformed response and for a normal one.